The settings screens call shared context helpers in a clumsy Java style. Color lookups, screen-width sizing, locale and night-mode checks, and drawable-by-name loading all pass the activity in explicitly as `this`, and some call sites use named `context =` arguments. The theme color setting screen is full of these calls, and nearby screens such as the repeat, general and analysis settings have them too. The helpers should read as idiomatic Kotlin calls on the activity itself, so the code stays shorter and consistent. Behaviour must stay the same: the same colors, widths, drawables and saved theme.

Right now ThemeColorSettingActivity resolves every theme color through getColorWithAttr(this, attr). In onCreate it tints the back and next arrows and the toolbar back icon that way, and it walks tagged child views to apply colorHint, colorBackgroundDateInOfMonth, colorTextPrimary, colorIconToolBar, colorTextToolBar, colorBackgroundToolBar, colorCircleDateNow and colorDateNow. Other calls also pass the activity in. getWidthFollowScreenType(this) sizes btnChangeTheme, both in onCreate and in onChangeOrientationOrSizeScreen. getCurrentLocale(this) decides whether to load the "theme_jp_" or "theme_" drawables through getDrawableWithName(this, name). isNightTheme(this) feeds setDefaultNightMode after the selection is saved.

The calls are noisy because these helpers take the Context as a plain first argument. The related screens show they are being moved onto Context as Kotlin extension receivers. RepeatActivity, GeneralSettingActivity and AnalysisImprovementActivity all move to the receiver form, for example getColorWithAttr(R.attr.colorSpace), goToPolicyPage() and isShowLunar(). So this file has to follow, or it stops compiling once the helper signatures change. It is a mechanical call-site migration: I drop the explicit this, and the activity becomes the implicit receiver. Every call here sits directly inside activity methods, so this resolves to the activity, and it is the same context that was passed before.

I could keep thin overloads that still take a Context, so this file would not need touching. That would leave two spellings of every helper and undo the point of the cleanup. It is cleaner to update all callers together. A few other files change too, and those probably need the same sweep. The related files also turn some setters into property assignments, such as onItemClickListener and swipeCallback, but nothing in this screen uses those.

One edge case I have to check is receiver resolution inside lambdas. In the theme-application loop, `it` names the chosen style id in the ThemeMonotoneBlack check, so the surrounding block is probably a scope function like let that does not rebind this. If any block were an apply, or a receiver lambda on a View, an unqualified getColorWithAttr could bind to the wrong receiver. Or it could fail to compile if that receiver is not a Context. The PrefUtils apply block only calls putValue, and isNightTheme() runs after that block closes, so it binds to the activity. The ThemeMonotoneBlack branch keeps ContextCompat.getColor(this, R.color.colorHintView), which is unaffected.

I also need to watch isNightTheme. It probably reads the saved theme index, so it must still run after putValue stores mCurrentTheme, and the order there does not change. The comments about the saved value being an index into ARRAY_THEME, and about 1-based drawable names, stay accurate.

No behavioural test really targets this, since it is a signature migration. The main check is that the project compiles with the new helper receivers. After that, a quick run through the screen should confirm a few things: the arrows and toolbar are tinted per theme, btnChangeTheme keeps its width across rotation, the JP locale still shows the theme_jp previews, and picking a dark theme still switches night mode before finish. A unit test around getColorWithAttr returning the same value through the receiver form would pin the helper contract itself.